The contest list has three display problems. The winners percentage is rounded down before it is shown, so any share that is not a whole number comes out wrong. A recycled contest row can show an expanded-state arrow while its team list is collapsed. Opening "my teams" for a contest shows no loading indicator while the request runs. Each row should show the correct percentage, a matching arrow and visible progress.

In onBindViewHolder, winPercent is computed as getTotalwinners() * 100 divided by getMaximum_user(). Both values are probably integers, so the division is integer division and only the result is widened to double. Five winners out of ten spots happens to show 50.0%, but one winner out of three shows 33.0% instead of the true share. Writing the multiplier as 100.0 forces floating-point division. That is simpler than casting each operand. It does mean values like one third now print with many decimals, so I need to check how that looks. In the joined-teams section, the bind collapses teamCountRV to GONE to match the false toggle flag, but it never resets the showRV icon. A holder that was expanded before being recycled keeps its old arrow. I will set showRV to R.drawable.ic_down next to the GONE call, so the collapsed list and the arrow always agree.

MyTeams(challenge_id, max_teams) starts the getMyTeams call without showing progressDialog, so the user gets no feedback while it runs. I will show the dialog at the start of the method. I still need to check that every path in onResponse and onFailure dismisses it, or the dialog could stay on screen. Tests should pin down a non-integer ratio such as one of three, and a recycled expanded row that rebinds collapsed with the down arrow.